Several tests over-specify incidental details rather than the behaviour they are named for. In the dialog tests, that means the confirm dialog's exact title and content text and the pager's starting page. Trim these so each test checks only its stated behaviour and does not break on unrelated changes.

Right now `confirmDialogAnswersSureAndCancelAndHidesCancelWhenAsked` first checks that the title view reads "标题" and the content view reads "内容". Only after that does it exercise the sure and cancel buttons. The pager test asserts that the `ViewPager` starts at item 1 before it moves to item 2 and checks the `CirclePageIndicator`. None of these checks match what the test names promise. The dialog test is about button answers and hiding cancel. The pager test is about what happens after `setCurrentItem(2)`. The literal strings and the starting index are setup details that can change without any behaviour change, so I drop those assertions rather than rewrite them to look up the text some other way.

The same trimming runs across other test classes, for example the share title, the auth error message and some list rows. There, a local `await` helper also gives way to the shared `waitFor`. In this file I leave the show, click and dismiss assertions as they are, and all of the pager steps from `setCurrentItem(2)` onward. Those still cover `isShowing` before and after the sure click, and the page and circle behaviour after moving to page 2.